The video picker screen reaches the video player and the colour helper through short, unclear member names (`J()`, `j()`, `k()`, `S()`, the field `b`, and `c.i.e.a.b`). They match nothing in the libraries' documented APIs, so the screen is hard to read and probably won't build against the regular player and AndroidX libraries. I want this screen to use the libraries' real, readable API while behaving exactly as it does now. Selecting a video starts playback, tapping toggles play and pause, and leaving releases the player. The status and navigation bars stay black.

Today this activity drives `JZVideoPlayer` through names I can't map to anything meaningful by reading them. `onBackPressed` and `selectVideo` both call `JZVideoPlayer.J()` before doing their work, and `onPause` calls `JZVideoPlayer.j()`. The play/pause click listener branches on `playerView.b`, whose comments say 0 means not started and 3 means playing. It calls `playerView.S()` in the first case, `JZVideoPlayer.j()` in the second and `JZVideoPlayer.k()` otherwise. The lifecycle method after `onPause` repeats that same three-way branch behind a null check. On Lollipop and up, the bar colours come from `c.i.e.a.b(this, R.color.black)`.

From how each call is used, the mapping is clear. `J()` runs before switching or leaving videos, so it is `releaseAllVideos()`. `j()` is `goOnPlayOnPause()`, and `k()` is `goOnPlayOnResume()`. `S()` is `startVideo()`, since the comment says it prepares playback. `b` is `currentState`. The colour helper is `ContextCompat.getColor`, so I need to import `androidx.core.content.ContextCompat`. The other screens touched in the same sweep use the same replacements, such as `releaseAllVideos()` and `backPress()` on the player, so this screen should match them.

I'm deliberately keeping this a rename and nothing more. The duplicated three-way branch invites pulling it into a shared helper. Swapping the literals 0 and 3 for named state constants is also tempting. I'd want to confirm those constants in the player library first, though, and either refactor makes the change harder to check against current behaviour. So I keep the literals with their existing comments, keep both branch copies, and leave the `activity()` calls before each `window` colour setter as they are. The Lollipop guard and the receiver registration stay unchanged too.

The main check is that the screen compiles against the real libraries with no unresolved members. Beyond that, the behaviour worth pinning down is this. Selecting a video releases any earlier player, sets up the new file and starts it. Tapping the play/pause view starts playback from the not-started state, pauses from state 3, and resumes in any other state. `onPause` pauses playback, and back releases all videos before finishing. On Lollipop and above, both bars are black. Any other screens that still use the short names probably need the same treatment, and that still needs a look.